The like check in SocialJobsTest passes on any "1" visible anywhere on screen, so it can go green even when the like counter on Halcon's post never updates. The test should verify that Halcon's own like count reads 1 after tapping like.

Right now the wait after tapping imageViewLikes in Halcon's row checks whether "1" appears in Screens.shown(main). That is a substring test over all visible text. Any other number containing a 1, such as "100 Diamantes" in the post text that the test already waits for, satisfies it. So the wait is probably met at once and proves nothing about the like. The sensible target is the textViewLikes view inside Halcon's row, and its text should equal "1" exactly.

Screens.tapInRow already waits for the row showing a given text and climbs to the RecyclerView child. I'll split that lookup out of tapInRow into a reusable row helper and have tapInRow call it. Then the like assertion polls row(main, "Halcon").textViewLikes inside waitFor, because the count updates after the backend call. OlderRouteJobsTest's ranking check has the same loose match and should read textViewPuntos from Halcon's row the same way. Both files need the TextView import.